The fragments that build their view bindings (the article, single web article, explore and article swipe container screens, among others) all depend on a shared helper object with an unclear package name and one-letter methods. One method looks up a child view by id and another makes a view visible. Call sites such as `yx.a.u(view, R.id.recycler)` and `yx.a.a0(composeView)` cannot be read without opening the helper, which slows review and invites misuse. The helpers should live in a clearly named place under the views area, with descriptive names. Behaviour must stay exactly the same.

Each fragment's binding code does the same thing. It inflates the layout, sets `missingId` to the next expected id, and calls `net.sydalor.android.yx.a.u` for that id. On the first null it bails out of the `bind` block or the nested `if` chain so the missing id can be reported. Elsewhere, `yx.a.a0` is called on a view that is about to be used, such as the refresh layout when `articleData` is set, the live blog `ComposeView` after its content is set, the share sheet compose view, and the bookmark button. The code reads correctly only because comments explain the surrounding logic. The helper calls themselves say nothing.

The cause is naming, not behaviour. `u` is a find-child-by-id lookup that returns null when the id is absent. `a0` is probably "make visible", given where it is called right before a view is shown, though I want to read its body before I commit to a name. The package `yx` says nothing about views. I'll move these into a `ViewFinder` object under `net.sydalor.android.views` and rename `u` to `findChildViewById` and `a0` to `show`. The first name matches the familiar ViewBindings convention, so anyone who knows generated binding code will recognise it.

I considered renaming in place inside `yx.a`. That would still leave callers importing from a meaningless package. I also considered adding Kotlin extension functions on `View`. That would change call shapes everywhere, including the generic form `findChildViewById<Barrier>(view, id)` used in ArticleFragment and the cast form `findChildViewById(view, id) as FrameLayout?` used in the other fragments. Keeping the same static-call shape with fully qualified names lets every call site change mechanically, one line each, with no change to the null-check and `return@bind` flow. `J`, the navigation call in ArticleFragment that takes the nav controller and article model, moves with the object but keeps its name for now. I don't yet understand it well enough to name it honestly, and guessing wrong is worse than leaving it opaque.

The edge cases are in the lookup chain. The ordering of `missingId` assignments must stay intact so the reported id is still the first missing view. The generic call sites must still infer the right type: `findChildViewById` has to keep the same generic signature as `u` so `<LottieAnimationView>` and `<SwipeRefreshLayout>` still compile and return the typed view or null. ExploreFragment performs lookups with `loading` as the parent rather than the root, so the function must keep searching under whatever view it is given. It must not assume the root.

Beyond these four fragments, every other reference to `yx.a.u`, `yx.a.a0` and `yx.a.J` across the project has to switch over. I'll search for the old qualified names and for any imports of `yx.a` before deciding whether the old object can go. If something outside the app module still uses it, I'll leave a forwarding path rather than break it.

For tests, the lookup should pin three things. It returns the typed child when the id exists. It returns null when the id is absent. It finds nested descendants under a non-root parent, as in the explore loading group. For `show`, a test should assert the resulting visibility once I've confirmed what `a0` does, so the rename can't quietly change behaviour. A binding test that inflates a layout missing one view, and checks that the reported id is the expected first one, would guard the `missingId` chain too.